The contact chip in the new-message screen refers to its layout, background drawable and child views by raw numeric resource IDs. Any regeneration of resource IDs would silently break the chip. It should use named resource references, consistent with the rest of the app.

Right now addContactChip inflates the chip with a hard-coded integer layout ID and sets its background with another literal. It then finds the delete icon and the name TextView through two more literals. These numbers only match today's generated R class. If a resource is added, removed or renamed, they can point at the wrong view or at nothing, giving a crash or a mislabeled chip, and a reader can't tell what they mean. The fix is to swap each literal for its symbolic R reference: R.layout.new_sms_show_contact, R.drawable.new_sms_text_bg_normal, R.id.new_sms_contact_del and R.id.new_sms_contact_name. I still need to confirm that each name resolves to the same resource as the number it replaces.

The behaviour must stay identical. The tag is still the number, the click listener is still RecipientRemoveListener, and the chip is still inserted before the search box at index getChildCount() - 1. The same cleanup is going on across other activities and adapters. This file probably needs the app's R import if it lacks one, which I still need to check. A quick UI check that adding a recipient shows a named chip with a visible delete icon, still placed before the search box, would pin the change down.